The file-based Azure credentials provider fixes where it looks for the connection string when it is created. After that, changing the user's home directory has no effect, for example when a test points `user.home` at a temporary folder and refreshes the credentials chain. The provider should look in the current home directory every time it reads, so that a refresh honours the new location.

Right now `FileCredentialsProvider` builds its `Path` in an instance field initializer from `System.getProperty("user.home")`. The path is frozen when the provider is constructed. The chain is probably a long-lived singleton, so `refresh()` re-reads the same stale file. That makes it impossible to test the "nothing configured" case by redirecting `user.home` to an empty temp directory. One option is to rebuild the providers on each refresh, but that touches the chain for what is really a per-read lookup. So I'll resolve `Paths.get(user.home, relative path)` inside `getConnectionString()` each time. I'll keep only the home-relative part as a public constant, so the javadoc can cite it via `{@value}` and tests and log expectations can refer to it. `toString()` then reports `~/` plus that relative path instead of an absolute path. This keeps the chain's log messages the same whatever the home directory is.

An unreadable or missing file still yields null through the `IOException` catch. The content is still trimmed.

A test should do the following:
- Set `user.home` to an empty temp dir.
- Clear the system property and refresh the chain.
- Assert that no client is built and that the logged messages name the file provider.
- Restore `user.home` afterwards.